In BankingAppRoot, the state variable that tracks whether a connectivity recheck is running has an awkward, redundant name (isCheckingRecheck). It should read clearly and match the NoInternetScreen parameter it feeds. Behaviour must stay exactly the same.

BankingAppRoot keeps a remembered boolean, isCheckingRecheck, that is passed to NoInternetScreen as isRecheckingInProgress. The onRecheckClicked coroutine sets it true, waits 700 ms, checks networkMonitor.isOnline(), and then sets it false. A comment notes that the reset runs on both branches, so the button's in-progress state always ends. "CheckingRecheck" says the same thing twice and reads poorly next to the parameter name. I'll rename it to isRechecking, which is shorter and lines up with isRecheckingInProgress.

This is purely a rename. The default value, the delay, the online/offline branches and the reset at the end all stay as they are. All its uses are in this function: the declaration, the argument passed to NoInternetScreen, and the two assignments in the coroutine. Because it is a local `var` declared with `by remember`, nothing outside this composable can refer to it. Any existing test of the recheck flow still applies. Such a test should confirm that the button shows in progress during the delay and returns to idle whether the device ends up online or offline.